The 3D graph ignores the graph theme settings. When a user chooses a light, dark or custom graph style, or switches the app's night mode, its text and grid colours stay as they were when the view was built. The 3D graph should follow the chosen style, matching the 2D graph, and redraw when the style changes.

Right now Graph3DView holds its GraphStyle in a final field that is set once at construction. Its loadPreferences is empty, so theme preferences never reach it. The paints keep the colours taken from that first style. The base view is gaining a hook for graphs to read the theme's graph style, and GraphStyle is gaining a factory that resolves "default", "light", "dark" or "custom" from the preferences. So I'll make the field non-final and override that hook. In it I rebuild the style from the preferences, passing the current style so a custom theme edits it in place. Then I set textPaint to style.textColor and linePaint to style.gridColor, and call requestRedraw.

Doing this inside loadPreferences would mix theme concerns with settings loading. The separate hook keeps the 2D and 3D views consistent.

The custom path only overrides background, axis and series colours, and skips any colour that fails to parse. So text and grid colours carry over from the current style. fillPaint is not touched here. Whether any other paint reads from the style, such as the fill colour, still needs a look.

A test should set a style preference, apply it, and check that the text and grid paint colours change.